The bill record class still goes by the one-letter name `B`, and `BillRecord` exists only as a typealias for it. Code and tests reference the cryptic `B` all over the project, which makes them hard to read. Every use should refer to the record type as `BillRecord`.

Right now the record class in the bean package is declared as `B`, and `BillRecord` is only a typealias on top of it. MainStaticsActivity imports `B` and builds its `amount` list as an ArrayList of `B`. StaticsGroup and Day hold lists of `B`, and AnnualReportFragment, StaticsFragment, BookkeepingActivity and the tests also use `B`. Having two names for one type is confusing. I'll rename the class itself to `BillRecord` and drop the alias, so only one name remains.

Once the alias is gone, every import of `com.ixlara.yk.bean.B` and every constructor call `B(...)` stops compiling. I have to change all of them, including the other files that still need a look. Records are Serializable and are passed in Intents, such as the "data" extra, so renaming the class could affect any stored or serialized data that depends on the class name. That needs checking. Behaviour otherwise stays the same, so a clean build plus the existing report, excel, detail and cashbook tests passing is the check.